The click and confirm handlers in the file-selection activity, and in the main and viewer activities, carry needless clutter. They copy the view id or the parsed dialog key into a throwaway local just to switch on it. Inside the activity's own instance methods they also refer to the activity as SelezioneFileActivity.this (or ViewerActivity.this) instead of plain this. The wanted outcome is a tidier, more consistent style across these handlers with behaviour left exactly as it is: same navigation, same dialogs, same save and load flow.

In SelezioneFileActivity, the click handler stores v.getId() in a local id that is used only as the switch subject. OnYes does the same with Integer.valueOf(key). The cmdOK, cmdAnnulla and KEY_SALVA_FILE branches then call openActivity(SelezioneFileActivity.this, MainActivity.class). These calls sit directly in the activity's methods, not in an anonymous class or lambda, so the qualified this is the same object as a bare this. Other calls in the same handler, such as DialogForm.ShowConfirm(this, ...) and DialogForm.ShowInput(this, ...), already use the bare form. The qualifier adds noise and mixes two styles in one method.

I'll switch directly on v.getId() and on Integer.valueOf(key), and replace the qualified references with this. Integer.valueOf returns a boxed Integer. A switch on it auto-unboxes, and the case constants stay what they are now, so the matching doesn't change. A non-numeric key still throws NumberFormatException at the same point. The comment in MainActivity saying keys must be decimal integers still holds. The same two cleanups belong in MainActivity's click handler and OnYes, and in ViewerActivity's cmdChiudiViewer branch, so the style matches everywhere. In FileAdapter, the single-use LayoutInflater local can also be chained inline with no change in behaviour.

This is a pure refactor, so no new test is needed. Any existing checks should show that OK and Annulla still go to MainActivity. Confirming an overwrite should still save and then navigate. An unknown key should still fall through the switch without effect.